In the title bar view, showing the device name from code has no effect unless the XML attribute already enabled it. Calling setDeviceVisible(true) makes the view visible, but setDeviceName still ignores the text. Showing the name at runtime should make later names appear, and hiding it should make them ignored.

Right now setDeviceName only sets the text when the deviceVisible field is true. That field comes from the XML attribute, and setDeviceVisible never updates it. setDeviceVisible only switches the visibility of tvDeviceName. So a layout that starts with the name hidden and shows it later at runtime shows an empty label. The reverse case also goes wrong: hiding the view keeps accepting text in the background. The comment above the check even admits this gap.

The fix is to have setDeviceVisible store its argument in the field before it changes visibility. Then the flag starts from the XML attribute and follows later calls. I could instead check tvDeviceName's visibility inside setDeviceName. But keeping one source of truth in the field is simpler and matches the existing check. Text set while the name is hidden is still dropped and not cached, so a caller has to set the name after showing it. I also update the comment to say this. A test should start with the attribute false, call setDeviceVisible(true), then setDeviceName, and check that the text is applied. It should also check that text is ignored after setDeviceVisible(false).